DiscoveryClientFactory builds clients against the unclear x9/y9 types, not the standard Apache Thrift client-factory API. As a result, it cannot be used where a TServiceClientFactory is expected. It should produce ListenerClient instances through that standard API. It should support both a single shared protocol and separate input and output protocols.

Right now DiscoveryClientFactory implements k_2. Its only method takes one n_2 protocol and returns a j_2. It hands that same protocol object to ListenerClient as both the input and the output. ListenerClient itself is moving to extend TServiceClient and take TProtocol arguments, like the activity and player clients. That means this factory has to follow, or it won't compile against the new constructor types. I'm switching it to implement TServiceClientFactory. The one-argument getClient keeps the shared-protocol behaviour the class comment describes. The interface also requires a two-argument getClient, and that one should pass the input and output protocols straight through in that order, without collapsing them into one.

I'm keeping the class final and not adding any caching. Each call should still build a fresh client, because ListenerClient tracks sequenceId per instance. A test should check that the single-argument form produces a client whose inputProtocol and outputProtocol are the same object. It should also check that the two-argument form keeps them distinct and in the correct positions.